In HotStockAdapter, the company head image setup calls the Fresco hierarchy through the cryptic one-letter methods `s` and `q`. A reader cannot tell which one sets the placeholder and which sets the failure image. The calls should read as what they do, so the adapter is easier to maintain alongside the other adapters being cleaned up the same way.

Right now the adapter takes the `GenericDraweeHierarchy` from `hStock.headImage` and calls `s` and `q` on it. Both get `R.mipmap.placeholder_company_head` and the scale type from `e.j.g.f.u.b`. These are, in order, the placeholder image and the failure image setters, so a failed load falls back to the same company-head picture. I rename them to `setPlaceholderImage` and `setFailureImage` and keep the arguments and order exactly as they are, so behaviour does not change.

The scale type reference `e.j.g.f.u.b` has an unclear name too. Its actual `ScaleType` value still needs a look before I give it a readable name, so I leave it alone here. This fits the related work in other adapters, where the Glide `f` and `u` calls become `error` and `transform`.

A quick check should confirm two things: a bad head URL still shows the company placeholder, and the random-buy row (null or empty name) still renders unchanged.